The project builds styled text with an in-house span helper under com.jalrorix.simplifyspan. Its API drifts from screen to screen: classes sit in different packages, and there are SpanSegment, TextUnit and BitmapSpan forms with different setter names. We want every screen on the cn.iwgang simplifyspan library, with no visible change. In the documents list, the title must still show its trailing image.

Right now, onResourceReady in DocumentsBinder builds the title with SpanBuilder(context, titleView, title), appends a BitmapSpan wrapping the loaded bitmap with setAlignment(2), and sets the result on titleView. The text starts from title and not from the view's current text, so a repeated Glide callback still gives a single icon. That property must hold after the switch. The other screens are moving to SimplifySpanBuild and SpecialTextUnit at the same time, so this binder has to follow or the old package stays in the build.

The mapping is direct. SimplifySpanBuild takes the same (context, view, text) constructor, and SpecialImageUnit(context, bitmap).setGravity(2) takes the place of the bitmap span and its alignment. I am assuming 2 means the same vertical placement in the new library, and I should check that against its constants. A test should check that two loads in a row leave exactly one image span on the title, and that it still sits at the end.